The player view model decides whether shuffle is on by comparing the session's shuffle mode to the bare integer 1. That magic number hides its meaning and ties us to one value of the media session API. It should instead check against the framework's named "shuffle all" mode in every place: when persisting the user's shuffle preference, and when building the play request bundles for search and playlist playback. Behaviour should stay the same; the check becomes readable and robust.

Right now four spots in this view model turn the session's shuffle mode into a boolean with `shuffleMode == 1`. One is the `shuffleModeObserver`, which saves the result through `setMusicShuffleEnabled`. The other three compute `isShuffle` from `mediaSessionConnection.shuffleMode.value` before putting together a play bundle. In those three, a null mode stays null, so `is_shuffle` is left out of the bundle. The number 1 is supposed to mean the media session's "shuffle all" mode, but a reader can't tell that. It also quietly treats every other mode as "not shuffled", including group shuffle. I'm not sure that was a deliberate choice or just a side effect of writing the literal.

I'm going to compare against `PlaybackStateCompat.SHUFFLE_MODE_ALL` at every site. I considered pulling the conversion into a shared helper, since the same expression appears four times. But the sites differ in how they treat null: the observer gets a non-null Int, while the bundle builders keep null on purpose. So I'm keeping each expression where it is and only replacing the literal. That keeps the change small, and nothing about null handling or the meaning of the other modes changes. The file probably already imports `PlaybackStateCompat` for other state checks. If it doesn't, the import has to be added.

Edge cases: `SHUFFLE_MODE_ALL` is 1 in the support library, so nothing should change at runtime. "Shuffle group" and "none" still count as false, and a null mode still skips the bundle key. A test should check three things. Setting the connection's shuffle mode to `SHUFFLE_MODE_ALL` saves true through the repository, while `SHUFFLE_MODE_NONE` saves false. The search and playlist play paths put `is_shuffle` true for "all". And they leave the key out when the mode is null.